Filling in the login screen's account and password fields is written out twice in the tests: once as a private helper in the login tests, and again inline in the settings log-out test. Any test that needs to log in through the screen should share one way to do it.

LoginTest has a private static helper. It starts LoginActivity, sets the text of the username and password EditTexts, and returns the activity. SettingsTest cannot reach that helper, so it repeats the same three steps inline before clicking the login button. If the field ids or the setup ever change, the copies will drift apart. Since both classes extend AppTestBase, which already has the start helpers, the natural home is a protected static method there, next to start. That also means AppTestBase needs imports for EditText and LoginActivity.

I then delete the private copy from LoginTest so its calls resolve to the inherited method, and replace the inline block in SettingsTest with a call to it. The method stays the same: it only types into the fields and does not click login. Each caller still clicks and waits itself, so the existing tests pin the behaviour down unchanged.